The layout binding classes, including the one for activity_main, are built on a project-local binding interface and view-lookup helper, and they read ids from R.ViewIds. We want them to use the standard AndroidX view binding contract and lookup, with ids taken from R.id. That way they match what the rest of the Android toolchain and other code expect. Binding behaviour must not change.

Right now ActivityMainBinding implements RootBinding and finds its two children with ViewLookup.findChildViewById. That helper takes the id first and the root view second. The ids come from R.ViewIds.mainBottomNavBar and R.ViewIds.mainContainer. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the parent first and the id second. So I have to swap the argument order at every call, not just rename the helper, and the ids have to come from R.id. The structure of bind stays as it is. The labeled missingId block still sets id before each lookup, so the exception names the view that is missing. The lookup order stays mainBottomNavBar then mainContainer. A view with the right id but the wrong type still throws a ClassCastException from the cast.

This is not a one-file job. The image selector, image preview, policy and like bindings, and probably more, need the same edit. Included bindings such as EmbeddedLoadingViewBinding must also satisfy the new interface. I still need to check that getRoot matches the ViewBinding signature and that every R.ViewIds reference is gone. A test should inflate activity_main and bind it, check that both fields are non-null, and confirm that removing mainContainer produces an exception naming that id.